The Xiaomi push setup in the main process reads its enable preference through an accessor name that no longer matches the rest of the code. The module has to compile again and still register push only when the user has it turned on.

Right now the delayed task in XiaomiPushInitModule checks two things. The process name from NetworkUtil2.getCurrentProcessName must equal "com.kwai.mercury", and AppPreferences.isXiaomiPushEnabled() must be true. Only then does it use reflection to disable push file logging, register with MiPushClient and check the manifest. The preference accessor is probably named isEnableXiaomiPush in AppPreferences now, so the old call no longer resolves. I'll point the condition at isEnableXiaomiPush and leave everything else alone: the process check, the reflective calls, and reading the flag when the task runs rather than at app creation.

This goes with a related cleanup in UninstallWatcherInitModule, which moves its process check from ProcessUtils.getProcessName to NetworkUtil2.getProcessName. My module uses NetworkUtil2.getCurrentProcessName instead, so I still need to confirm that method exists. I also need to check that no other callers use the old accessor name. A test should show that registerPush runs only in the "com.kwai.mercury" process and only when the preference is on.